This evolution program never gets past initialization. It searches for random strings until one passes isTree, then quits as soon as it finds one. It also sizes everything from the target tree, which does not exist when a distance matrix is supplied. In matrix mode it still compares against and draws a target, and the best tree is drawn with the target's lengths. isTree also accepts strings whose letters lack a length or whose two children name different parents. I want it to run through all its generations, with or without an input matrix, and to evolve, print and draw only valid trees.

Today `initialization` first counts the ')' characters in `targetTree` into `nRightParentheses`. It then fills each of the `N` slots of `trees` by calling `findTree`. `findTree` builds random strings, the same length as `targetTree`, from an alphabet of present leaves, nodes, digits and "(),:". It keeps going until `isTree` accepts one, and then calls `System.exit(0)`. So the run ends on the first valid string, and the random search alone is hopeless at any real size. When `inputMatrix` is set, the matrix branch sets `numberOfLeaves` and `nAdditionalLeaves` but gives no value to `targetTree` or `targetTopology`. Sizing from the target therefore has no meaning there.

I want to build the population the way the rest of the program already builds trees: `generateTopology`, then `generateLengths`, then `insertLengths`. `generateTopology` appends to `presentLeaves`, so I reset it to `basicLeaves` before each tree, or else the leaf set keeps growing. The ')' count then comes from `trees[0]` rather than the target. The comment says `nRightParentheses` is never reset and `isTree` compares both parenthesis counts with it, so the count must run exactly once, after generation, and not inside the loop. With that, `randomChar` and `findTree` have no callers left, and I can delete them.

In matrix mode I give `targetTree` and `targetTopology` placeholder strings, "No target tree" and "No target topology". The summary then prints something readable. The "TOPOLOGY HAS BEEN FOUND" check also gets a `!inputMatrix` guard, so no comparison with a nonexistent target can report success. In `drawBasic`, matrix mode skips the target drawing and sets `xMax` to 0, so the best tree moves to the left edge. There is also a plain bug there: before drawing the best tree the code calls `decoderLengths(targetTree)`, when it should decode `bestTree`.

isTree needs tightening too. The leaf loop stops at `i < l - 6`. A leaf at `l - 6` still has its node at `l - 1`, inside the string, so that position goes unchecked; I change the bound to `l - 5`. A leaf or node letter anywhere in the last five characters has no room for ":d.0", so I reject those outright, and `Math.max(l - 5, 0)` keeps short strings from giving a negative start. The bigger gap is the parent check. For every ',' not preceded by ')', I walk forward, tracking depth, to the ')' that closes the pair. The letter five places before the comma must equal the letter five places before that ')'. If no such ')' exists (`j == l`), the string is rejected. The first child of the root ends in ')' and is skipped by the `s.charAt(i-1) != ')'` test. This matters more now that mutants and recombinants are kept only when `isTree` accepts them.

The sibling EvoFull programs probably carry the same `isTree`, the same matrix-mode placeholders and the same drawing bug. I should apply the same fixes there, so all the programs agree about what a valid tree is.

A test should run this program for a short run in a child JVM, say 20 generations with a small mutation rate, and check that it reaches the summary at generation 19. It should also check that every printed best tree holds each leaf exactly once and parses into a path matrix. A matrix-mode run should fit a small 4x4 input matrix. Direct `isTree` cases should reject a trailing letter that has no length, and a pair whose two children name different parents.